MainActivity still carries a placeholder player overlay for users who are live, opened from the lives bar in the chat. It only shows a nickname on an overlay frame, and the stub is no longer wanted. The goal is a main screen without this unfinished player entry point, so it no longer suggests live playback works.

Right now `initPlayer(Usuario)` puts the user's nickname into `binding.nombreUsuario` and makes `binding.playerFramePrincipal` visible. `closePlayer()` hides that frame again with `View.GONE`. Their own comments say they are minimal until the lives work (J5) fills them in. Keeping a half-built public entry point invites callers to rely on behaviour that does nothing useful. I'm removing both methods instead of fleshing them out, because the real player belongs to that later work and shouldn't be guessed at here.

Since no other code file changes with this, I still need to check that nothing calls `initPlayer` or `closePlayer`. The lives bar adapter in the chat is the most likely caller, and a leftover call there would break the build. The `playerFramePrincipal` and `nombreUsuario` views probably stay in the layout for now, hidden by default. A build plus opening the chat screen is enough to confirm nothing depends on these methods.